Fiches shown through the display (affichage) stream can't link to their illustrations or to other fiches properly: the XSLT URL templates (fiches/, illustrations/...) resolve against the output's directory rather than the base. Links in displayed fiches should resolve from the base, the same way they already do in e-mails, so generated links work wherever the output is served.

Right now AffichageContentStream builds its XSLT transformer from bdfUser's XslTransformerKey and only sets localisation parameters through TransformationManager.checkLocalisationParameters. Nothing tells the stylesheet where the base de fiches lives, so its relative URL templates fall back to the output's directory. The fiche XML is also starting to carry extraitalbum/illustration elements with album, idalbum and format, which the templates turn into illustrations/ URLs, so the wrong root hurts more now. The e-mail path apparently already passes the base path. I'll give the transformer the same parameter, TransformationConstants.BDF_BASEDEFICHESPATH_PARAMETER, set to bdfUser.getBaseDeFichesURL(). Handling this in one place, right after the localisation check, is simpler than rewriting each template.

The transformer comes from the manager, so it may be shared or cached. I should check whether setting a parameter per request leaks between users, although every call sets it again anyway. A test should confirm that an illustration link rendered through affichage starts from the base URL and that it matches the e-mail output.